The tiny test model (TinyMiniLm) can only be written to a directory. Download tests and the end-to-end memory screen test need to serve it as a "all-MiniLM-L6-v2" tar.bz2 archive from a local server. They need its files as in-memory bytes by name, so they can serve the real memory model without going through disk.

Right now TinyMiniLm.write makes the directory and writes vocab.txt (the VOCAB entries joined by newlines, with a trailing newline, in UTF-8) and model.onnx from model(). The file names and contents are built inline in write. So a caller that wants the bytes, such as a test packing them into a tar.bz2 with AssetDownloadManagerTest.tarBz2, would have to write them to a temp folder and read them back, or repeat the vocab encoding itself. I'll add a public files() that returns a name-to-bytes Map, and have write loop over it. That keeps one source for both names and contents, so the disk copy and the archive copy can't drift apart.

Map.of gives an unordered, immutable map. Order does not matter for writing or for tar entries, and callers shouldn't mutate it. The tests then pass TinyMiniLm.files() to the multi-file tarBz2 under the MINILM folder. A test should check that the memory model installs from that archive and loads.